The from-start tests, including ReminderFromStartTest, run under a custom project runner, testsupport.AppRunner, instead of Robolectric's standard runner. They should run under the stock Robolectric runner, so the suites behave like ordinary Robolectric tests and stop depending on a custom project runner.

Right now ReminderFromStartTest is annotated with RunWith(AppRunner::class), so JUnit hands it to testsupport.AppRunner. The class already uses Robolectric APIs such as RuntimeEnvironment.getApplication() and drives the app through AppDriver. The same custom runner is used by ConnectivityFromStartTest, SettingsFromStartTest and MainScreenTest. I want all of them on RobolectricTestRunner, so the import and annotation change in each of them, in both Kotlin and Java. MainScreenTest's doc comment says it "runs once MainActivity is in the build", which hints that AppRunner gated or adjusted the tests. That sentence should go along with the runner.

I am not going to tweak AppRunner, because the aim is to stop depending on it. Anything it configured, such as an application class, SDK or manifest, probably needs to live in Robolectric config or on AppDriver instead. I still need to check that before trusting the switch. The proof is that these suites, with the reminder flow and the reset on logout among them, run and pass unchanged under the stock runner.